Selecting files for upload to the cloud freezes the app. Before the batch-init request is sent, every chosen file is hashed in full on the UI thread, so picking a few large videos can hang the screen behind the loading dialog for a long time and risk an "app not responding" prompt. Uploading should stay responsive however big the selection is. The loading dialog should still show, and the existing rules should hold: the 500 MiB per-file limit, the familyId handling, the server reply mapping, and opening the transfer screen after a successful init.

Today the upload branch in RequestOptionUtils shows a CustomProgressDialog and then loops over filePaths. For each path it checks the 524288000-byte limit, fills a FileInitBean.FileInit, and calls Md5Utils.getBigFileMD5String(file). That call reads the whole file. It also records the file in md5Path under its hash. Only after the loop does it post FILE_BATCH_INIT through CloudHttpUtils. All of this runs on whatever thread called the method, which is the UI thread in practice, because the method shows a dialog and works from an Activity. The hashing is the expensive part, and it scales with the total bytes selected.

The fix I want is to move the loop and the post onto a background thread. The response handling stays as it is. I'll hand the work to AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable and keep the dialog.show() call on the calling thread. I prefer this to writing an AsyncTask subclass with doInBackground and onPostExecute. The existing code ends by firing an async HTTP call whose callback already does the UI work, so there is no result to hand back to the main thread myself. A Runnable keeps the closure over dialog, cloudType, familyId, fileParent and mContext intact and changes the least logic. A bare new Thread would also work, but the shared pool avoids spawning a thread per upload.

Because the work now runs later, I can't iterate filePaths directly. The caller may clear or reuse that list once the method returns, and iterating it from another thread could miss entries or throw. So I copy it into a local paths list before submitting and iterate the copy. md5Path and fileInitBean move inside the Runnable, since they belong only to that run.

There are threading details to check. The oversized-file branch calls CommonUtils.showToast and dialog.dismiss and then returns. After the move, those calls run on the pool thread. I need to look at whether showToast posts to the main looper itself, and whether dismissing this dialog off the main thread is acceptable. If not, that branch needs a hop back to the UI thread. CloudHttpUtils.post is now called from a background thread too. Its ResponseCallback probably delivers onError and onResponse on the main thread, and the startActivity, finish and dismiss calls depend on that. I should confirm it in CloudHttpUtils rather than assume. The activity can also be finished or rotated while hashing runs. The Runnable still holds mContext and the dialog, so a late reply could touch a dead activity. I'm not adding lifecycle handling here, but it's worth noting.

The rest of the behaviour should carry over unchanged. That covers the 500 MiB abort dropping the whole batch, familyId being sent only when cloudType is 2, and duplicate-content files colliding in md5Path, where the later path wins. It also covers the md5Path lookup that assumes every md5 in the reply was sent in this batch, state 1 versus -1 with the RefreshFileBean event, and opening TransferActivity on selectPosition 1 before finishing the caller. The only comment that needs rewording is the one that says hashing happens "on the calling thread".

A test should pin down four things. First, the UI thread returns right away even for large files, with the dialog showing. Second, clearing the caller's list right after the call does not change what gets hashed or sent. Third, an oversized file still stops the batch, sends no request, and dismisses the dialog. Fourth, a successful reply still queues UploadInfo entries with the right filePath and state and opens the transfer screen.